The launch screen no longer builds against the current base, login and scheme modules. Those modules have renamed or moved the app holder, the user session singleton, the logging, channel and environment helpers, the session-check API, the device-identifier object and the scheme checker. The launch code still refers to the old names. It needs to compile again with no change in behaviour. That covers the session check, IMSI change detection, scheme routing, the restart-by-pid shortcut around the permission prompt, ueid tracking, and the logout path that sends the user to login.

Today the launch activity wires together several pieces. It runs `checkSession` through `LoginRepository`. It reads and writes login state on `GlobalConfig.getInstance()`. It reads the restart marker `restartedByPid` and sets `restartHandled` on `BaseApplication`. It validates push schemes with `SchemeValidator`. It refreshes and reads IMSIs through `DeviceIdentity.INSTANCE`. In test builds it falls back to a test phone through `EnvConfig2`. It logs through `LogUtils`. The sibling modules have moved to new names: `AppBuss`, `UserSessionManager`, the `base.util` package with `EnvironmentConfig`, `LoginApi`, `DeviceIdentifiers` and `SchemeChecker`. So every one of these references breaks, and the job is a mechanical rename that keeps the control flow unchanged.

Most of the mapping is one to one. `isTestBuild` becomes `isDebugBuild`, and `getTestPhone` becomes `getAccountPhone`. `refreshDeviceIds` becomes `loadDeviceIds`, and the `getImsi1` and `getImsi2` accessors keep their names. `restartedByPid` maps to `AppBuss.isPidChanged` and `restartHandled` maps to `AppBuss.isLaunchRestart`. I keep the local variable name `mLoginRepository` even though its type becomes `LoginApi`. That keeps the edit small, and `checkSession()` still returns `Observable<CheckSessionResponse>`. The comment about scheme routing names the validator, so it should name `SchemeChecker` now. For logging I switch to `Logger2` from the util package. The old `LogUtils` is still being kept alive and now gates on `EnvironmentConfig.isDebugBuild()`, so I could keep using it. But this screen otherwise draws its helpers from `base.util`, and that is where `Logger2` sits. I should still confirm that `Logger2.logDebug` takes the same tag and message arguments.

Two mappings are less obvious and need a look in `UserSessionManager`. First, the home-page branch used to set `GlobalConfig.enabled = true`. The matching field now appears to be `unusedFlag`. The name is unclear, but I assign it in the same place so that behaviour does not shift. Second, the logout branch used to call `clearCache()`. The session manager exposes `saveLogin`, and passing null is probably how it wipes stored login data. I need to check that `saveLogin(null)` really clears the cached user. If it only skips the write, a stale ueid could leak into `HttpConfigManager` params or the Sensors login on the next launch.

`getSchemeDesc` is private, and nothing in this file appears to call it. It also reads `appConfig.schemeBaseUrl` off the old config object. Porting it would mean finding that field on the new session manager for no benefit, so I drop it. Before I do, I should search the file to confirm nothing calls it.

The edge cases are the ones the existing comments describe, and they must survive the rename. An empty push scheme opens the home page. A non-empty one goes through the scheme checker, and a result of 5 opens the wap activity instead of `SchemeJumper`. `loggedIn` is set before navigation. The restart flag is only set when the pid-changed marker is true, and in `onStart` that same marker still decides whether the permission prompt is skipped. `finish()` still runs for every action. The ueid is added to `HttpConfigManager` params even when it is empty. The test-build IMSI fallback applies only to imsi1, and only when imsi1 is empty.

A test should check the following. A logged-in session with no push URL reaches the home route and sets `loggedIn` true. A scheme-check result of 5 opens the wap activity. With the pid-changed marker set, onStart skips `checkPermission` and jumps straight on, and a routed push URL then sets `isLaunchRestart`. The login path leaves no cached user behind. `isSystemInfoChange` still compares saved IMSIs against the freshly loaded ones.